In the fault-list screen, the selection code uses vague names: `flag` for a selected state and for the "anything chosen?" result. The login city lookup calls a single city `cities`. Readers misread what these variables mean. Please rename them so the code states its intent, with no change in behaviour.

In `FixListActivity`, `styleTag(TextView, boolean flag)` turns the tag orange with white text when the flag is true and restores the unselected style otherwise. The `tv_done` handler loops over `problems`, copies each `getSelectFlag()` into a local `Boolean selectFlag`, and sets a local `flag` and breaks on the first true. It then either calls `finishWithProblems()` or shows the "nothing selected" toast. None of that is wrong. The names just hide the meaning. I'll rename the parameter to `selected` and the accumulator to `anySelected`. I'll also drop the one-use `selectFlag` local and test `getSelectFlag()` directly. The unboxing still happens in the condition, so a null value would fail exactly as it does today. In the login code, the for-each variable over `cache.getCities()` becomes `city`, because it holds one element.

This is purely a rename, so nothing else should need to change. `styleTag` is private and keeps its signature types. Tests should confirm the behaviour is unchanged. Done with no problem selected shows the toast. Done with any one selected finishes. The first matching city name still sets the service city code, and the code is left as is when no city matches.